The quick-rose button in the live view no longer matches the APIs it calls. The icon button and the local-preferences helper have been reworked, and the currency value can now be missing. This call site has to be brought into line so the live screen builds again. The content description and the confirm dialog title should still read correctly when there is no currency.

Today LiveSchnellRoseKnopf passes `size` and `counterInStroke` to WBFeinIconButton. On confirm, when the "don't ask again" box is ticked, it records the choice through LiveLokal.roseNichtFragenMerken(context). It passes `waehrung` straight into two formatted strings: erlebnisleiste_send_desc and erlebnisleiste_send_confirm. Those names and signatures have probably moved in this refactor. WBFeinIconButton likely takes `hitSize` and `count` now. LiveLokal likely offers setRoseNichtFragen(context, Boolean) instead of a one-way "remember" call. `waehrung` now seems to be nullable.

I take the new names as they are rather than adding shims. Adapting the call site keeps one API surface. For the currency I use `waehrung.orEmpty()`. Passing null to stringResource formatting would print the text "null" in the description and the title, and an empty string avoids that. I should still check how the strings read when the currency is empty, since a stray space may be left. `preis` stays an Int shown as the count text.

A test should check three things. The confirm dialog title and the button's content description must not contain "null" when the currency is absent. Confirming with the box ticked must store true. Leaving the box unticked must leave the stored preference unchanged.